The friend list adapter loads avatars through image loader types and methods with unclear names (`d_2`, `c_2`, and a method called `a`). This makes the code hard to read and tie to the Universal Image Loader library it relies on. It should use that library's own `ImageLoader` and `DisplayImageOptions` API, matching the other adapters, with avatar loading behaving exactly as today.

Right now `FriendListAdapter` gets its loader from `d_2.a()`, keeps its avatar options in a `c_2` field filled by `ImageOptions.getAvatarOptions()`, and calls `imageLoader.a(...)` with the indexed head image name, the avatar view and further arguments. The names are unclear. They appear to be the singleton getter, the options type and the display call of Universal Image Loader. I want the code to use `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(...)` from `com.nostra13.universalimageloader.core`. I'll swap the two imports, the two field types and the call. The tag check on `friend.HeadImage` and the `appendIndexToName(..., 1)` argument stay as they are.

The same switch applies to `DynamicListAdapter`, `DynamicListAdapter2`, `AlbumAdapter` and the other `FriendListAdapter`, so everything moves together. `ImageOptions.getAvatarOptions()` and its siblings probably need to return `DisplayImageOptions` for these fields to compile, and that still needs a look. The same goes for the library dependency and for where the loader is initialised. There is no real behaviour to test beyond a clean build and checking that avatars still load and aren't reloaded when the tag already matches.